Several protobuf adapters compute each message's encoded size with throwaway locals named `i` or `i2`. This makes it hard to check that encodedSize counts exactly the fields encode writes. In LarkUser's encodedSize, the optional avatar_key size sits in such a local. I want these locals named after the field they hold, with no change in behaviour.

In LarkUser's encodedSize, the running total is built from several parts. It adds the user_id and user_status sizes. It adds name only when name is non-null, then i18n_name through the adapter's map adapter. A local `i` starts at zero and takes the tag-5 size only when avatar_key is non-null. The department size and the unknownFields size are added after that. The logic is correct, but `i` says nothing about what it holds. The comment above asks readers to check this method field by field against encode, and the vague name makes that check harder. Renaming it avatarKeySize lets each term line up with its field, the way departmentSize already does.

This is a pure rename, so the null checks, tags and sum stay as they are. I could fold it into a ternary to match departmentSize, but I'm keeping the if-block to avoid any structural change. The same rename goes through the sibling adapters: HttpHeader, ByteviewCipher, VCGetTTNetConfigResponse and others. The existing size tests should pass unchanged, for example a null avatar_key adds nothing and a set one adds its tag-5 bytes.